Two problems with the experience/degree picker. Closing it leaves the app-wide dialog style as the picker set it, so later dialogs look wrong. Preselecting a first-level item from a passed-in default value also fails: the default is the item's id, and the lookup does not accept that. The global style should go back to what it was on close, and the default id should select the matching row.

The picker changes the shared DialogConfig style for its own look, and a `lastDialogStyle` value is probably already captured for this. Nothing puts it back, though, because the class does not override `dismiss()`. Any dialog opened afterwards inherits the picker's style. I'll override `dismiss()`, call `super.dismiss()` first so the picker closes normally, then call `DialogConfig.setDialogStyle(lastDialogStyle)`. I still need to check where `lastDialogStyle` is captured, and whether other ways of closing the picker skip `dismiss()`.

In the provider's first-index lookup, when `mProvideList` does not directly contain `firstValue`, the code casts `firstValue` to `SystemClassValue` and compares ids. Callers probably pass the id itself, so that cast throws or never matches. I'll compare `mProvideList[i].id` directly with `firstValue`. A test should check that a default id selects the right row, and that the earlier global style is in place after the picker closes.